The bike time usage screen breaks when the forecasted time is zero: the gauge progress is computed by dividing by zero. Also, once usage data arrives, the usage views can stay hidden behind the "no data" state. Fix both so real data is shown correctly.

Right now the gauge progress is max * totalTime / forecastedTime with max at 270. When forecastedTime is 0, that yields an infinite or NaN float, and usageView.setValues gets a meaningless progress. I want a fixed fallback instead. I'll use 75% of max when there is no forecast, so the gauge still shows a sensible partial fill rather than an empty or overflowing one. I'm not clamping the ratio in general, since that is a different behaviour question.

The other problem is visibility. The data-populating path sets text and bar colours but never makes the views visible, and it never hides bikeNoData. A no-data state shown earlier can therefore stick around. When data is present, I'll show db_usage_tab_bars in landscape, or usageView in portrait (with a null check, since it probably only exists in that layout). I'll also show bike_text_container and set bikeNoData to GONE.

A test should check that a zero forecast gives progress 202.5. It should also check that loading data after an empty state hides bikeNoData and shows the right container for each orientation.